When a user cancels the avatar crop, or the crop result cannot be decoded into an image, the previously saved avatar is lost. head.jpg in the app's external files directory ends up empty, even though Unity is never told about a new head. The existing avatar should be left untouched unless a new image was actually decoded. The stream used to read the cropped image should also be closed after reading, so that file handles are not left open each time a photo is saved.

Right now `SavePhoto` decodes the cropped image from `mCropPhotoUri` and then, without checking the result, creates the folder and opens a `FileOutputStream` on head.jpg. Opening that stream truncates the file straight away. The null check on `bitmapHead` only guards the compress, flush and `UploadHead` steps. So when the crop is cancelled or the decode returns null, the old head.jpg has already been wiped to zero bytes, and Unity is never told. The input stream from `openInputStream` is never closed either.

The fix is ordering. I move the folder creation and the opening of the output stream inside the `bitmapHead != null` branch, so the file is only touched when there is a new bitmap to write. I considered decoding to a temporary file and renaming it afterwards, but that is more than the problem needs. Deferring the open is enough to keep the old avatar. For the input side I wrap `openInputStream` in try-with-resources so it is closed right after decoding. The implicit `close()` can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. It still covers the missing-URI case, because `FileNotFoundException` is a subclass.

A test should start with an existing head.jpg and feed a URI whose content does not decode to a bitmap. It should then check that the file keeps its earlier bytes and that `UploadHead` is not called. A second case with a valid image should confirm the file is rewritten and `UploadHead` fires once.